The money-transfer injector no longer lines up with the rest of the project. The presenters, database, ledger, statement and session-related modules, and the fragment's member-injection helper it depends on now live under different packages and names. Its provider wrapping and null checks also go through helpers with unclear names instead of the standard dependency-injection utilities. The injector should compile against the current layout and keep its behaviour. The three presenters should still be scoped per component, builder setters should still reject null, and missing modules should still get defaults. This keeps the money-transfer screen buildable and injectable.

Right now the injector builds a database provider from the builder's network module. It wraps three factory-created providers, for statement, session and ledger, in a call to `c.a.a_2.a`. In `injectFragment` it hands their results to the fragment as the payment, session and list presenters. The builder's setters pass their argument through `c.a.d_2.a`, which I read as a null check. `setLegacyModule` does nothing else with its argument. Presumably `build()` fills in a default database module, a default view module and a default ledger module when these are missing. The class imports the presenters from the old `Presenters.Sessions.Main` and `Presenters.Transfers.Money.*` packages. It imports the module classes from `di.modules.local.database` and `di.modules.local.features.transfer`, and the field helper from `MoneyTransferFragmentMembersInjector`.

The problem is that those locations have moved as part of a wider reorganisation. The presenters now sit under `ApplicationLayer.login.session` and `ApplicationLayer.presenter.list`/`payment`. The database module and its factory are in `di.infrastructure`. The ledger and statement modules are in `di.accounts2`. The fragment helper is now `MoneyTransferFragmentInjector`. The sibling injectors for the main-transaction and private-message fragments get the same treatment, so this file has to follow. `LegacyModule` stays in `di.modules.local.database`, so that import keeps its path.

The module that backs the session presenter is no longer a `SessionModule` in the new package. There it is `ReportModule`, with `ReportProviderFactory`. So the `viewModule` field, `setViewModule`, the default created in `build()`, and the factory used for `viewModelProvider` all switch to the report types. The provider still feeds `injectSessionPresenter`, so the report factory probably yields a `SessionPresenter`. That still needs a look to confirm that its signature takes the view module and the database provider in that order. Callers of `setViewModule` elsewhere in the project have to pass the new module type, and I need to find them.

For the wrapping, I could keep the unclear helpers and only fix imports. But the sibling injectors are moving to `dagger.internal.DoubleCheck.provider` and `dagger.internal.Preconditions.checkNotNull`. Using the same calls here keeps the generated-style components consistent and makes the intent readable: scoped providers and null-rejecting setters. I am treating the old helpers as the equivalent of these two. The tests should confirm this rather than me assuming it.

There are some edge cases. `DoubleCheck.provider` caches, so within one component every `injectFragment` call gets the same presenter instances. The comment about fetching from each provider on every inject is still accurate, since `get()` is still called each time, but it does not mean a fresh object. `setLegacyModule` must keep throwing on null while ignoring the value. The ledger module has no setter, so `build()` always creates a new one. The field names (`presenterProvider` for statement, `viewModelProvider`, `interactorProvider`) don't match their roles, but renaming them is outside this task.

A test should build the component with no modules and inject two fragments. It should check that all three presenters are non-null, and that each is the same instance across both injections within one component. It should also check that `setTransactionModule`, `setViewModule`, `setNetworkModule` and `setLegacyModule` each throw a NullPointerException when given null. Finally, it should check that a supplied view module is the one the session presenter's factory receives.